The BaseDataAccess subclasses don't agree on a contract. Each one names its service-class hook and its API accessor differently: apiClass(), getApiClass(), serviceClass(), getDtoClass(), api(), service(), getApi(). This makes the data-access layer hard to read and maintain. All of them, including DrabeZaDeleter, should follow one consistent set of names.

DrabeZaDeleter currently overrides apiClass() to return DrabeZaApi::class.java. Its createCall sends the OfferRequest unchanged through api().deleteDrabeZa. The sibling subclasses each use their own names for the same two concepts. The shared base is probably being settled on getServiceClass() for the hook and a property named api for the built instance, so every subclass has to follow it or stop compiling. I'm choosing getServiceClass() over the other names because one class already uses it, and it reads naturally next to an api property. A typed Class<DrabeZaApi> return, not Class<*>, lets the base hand back a typed api without casts.

For this class the work is renaming the override, switching api() to api, and updating the comment that mentions api(). Behaviour should be unchanged. A test should confirm that deleteDrabeZa still receives the same OfferRequest and that getServiceClass returns DrabeZaApi.